The same defensive parsing of the video-list response (tolerating malformed JSON, a null result or missing items) is copied into several screens, including ListaTutorialsAir4. The copies already differ slightly, and any fix must be repeated in each place. Each screen should handle a bad response identically, from a single definition.

In ListaTutorialsAir4 the code builds a Gson and calls fromJson on the response into ListaVideoAir4Json. It returns early on a JsonParseException, and again if the result or its items array is null. HelpdeskTutorials, SchedaProdotto and ListaTutorialsProdotto each carry their own copy of this logic. The copies have drifted: some use a GsonBuilder, and only ListaTutorialsProdotto logs the exception. I want one static parse method on ListaVideoAir4Json itself. It returns null for invalid JSON, a null parse or missing items, so each caller only checks for null. I put it on the model rather than in a shared activity helper because the rule is about what counts as a usable response. Every screen parses the same type.

This means every caller changes together. The now-unused JsonParseException imports go. Gson stays imported here, so I should probably check whether it is still used elsewhere in the file. ListaTutorialsProdotto loses its log line, and its Log import probably needs checking. Tests should pin down that parse returns null for non-JSON text, for JSON without items and for an empty string. They should also confirm that a valid list comes back with its items intact.